The shared helper class under qsbk.app.werewolf.utils that converts dp to pixels and looks up colours is named just `t`. Call sites such as the rank list adapter read as `t.dp2Int(56)` or `t.getColor(R.color.white)`, which says nothing about where the helper lives or what it is for. The class should have a descriptive name, and every caller should use it. This makes the UI code readable and makes its uses easy to find. Layout and colours must stay exactly as they are now. Nothing the user sees should change.

Today `RankUserAdapter` imports `qsbk.app.werewolf.utils.t` and uses it throughout view construction. `onCreateViewHolder` builds each row from `t.dp2Int` values: a 56dp row height, 8dp horizontal padding, a 36dp-wide rank column, a 40×40dp avatar and 8dp horizontal padding on the name. `newText` colours every label with `t.getColor(R.color.white)`. `onBindViewHolder` picks yellow for the rank number when `mShowUpDown` is set and the position is below 3, and white otherwise. All of that works. The only problem is that `t` is opaque. A one-letter class name cannot be grepped and gives no hint that it holds the werewolf module's general utilities.

I want to rename the class itself to `WerewolfUtils` and point every caller at the new name. The other option would be a new, well-named class that delegates to `t`, or one that `t` extends. That would leave two names for the same helpers and let new code keep reaching for the short one. A straight rename keeps one class. The static methods keep their names, so `dp2Int`, `getColor` and `formatPlayers` stay as they are. In this adapter the work is just the import plus each qualified call.

The same pass covers the other single-letter helpers that sit next to it. `q` becomes `ToastQueue`, `w` becomes `WerewolfHttpCallback`, and in core `b_2` becomes `HttpClient`. The callback's response type also gets a readable name, `BaseResponse`. Doing them together means files like `BaseFriendFragment` and `GameHistoryDialog` are touched once, not several times.

The main trap is references that never go through an import. `VoteResultAdapter` and `GameHistoryDialog` write `qsbk.app.werewolf.utils.t.dp2Int(...)` fully qualified in the code. Searching only for `import ...utils.t;` would miss those. I need to search for the package-qualified `utils.t.` form as well as bare `t.` calls in files that import the class. Because `t` is such a short identifier, I have to be careful not to touch unrelated locals or parameters named `t`. I'll rely on the compiler and the IDE's rename, not on text replacement. Other files in the project probably use these helpers too, so the full set of call sites still needs a look before the old class goes away. Any reflection, proguard rules or string references to the old class names should be checked as well.

Since behaviour is meant to stay identical, the main check is that the project compiles with no reference to the old names left. A focused UI test for the rank list should confirm the rendering holds. The row height should be `dp2Int(56)` and the avatar `dp2Int(40)` square. The first three rank labels should be yellow only when `mShowUpDown` is true, and all other labels white. Tapping a row should still report its layout position. Similar spot checks on the vote result rows and the room message text colour and padding would catch a missed call site in those adapters.